The permissions API exposes the lookup from a permission index to its permission name under an unclear one-letter method, `Permissions.b`. Callers, including the suite store tests, cannot tell what it does. Expose it under a descriptive public name, `getName`, so code reads clearly.

Right now the tests for a stored MIDlet suite turn permission index 1 into the name that `queryPermission` expects by calling `Permissions.b(1)`. The test then checks that an untrusted suite answers 0 for that name, and that a suite in the MANUFACTURER domain answers 1. The name `b` says nothing about what comes back, so the test has to be read around it. I want the method called `getName`, since it maps an index to a permission name. The name-to-index direction may need a similar tidy-up, but that still needs a look.

Renaming in place, rather than adding a wrapper beside the old method, keeps one entry point. Every caller of `b` across the project has to move to `getName`, and I still need to find them all. The behaviour stays the same, so the tests keep their values: untrusted gives 0, manufacturer gives 1, and an unknown permission gives -1. Those assertions continue to pin down the lookup.